When I delete a conference, from its editor or by swiping a row in the list, the confirmation popup does not say which conference is going away. The prompt should name the conference so users can see what they are about to delete before they confirm.

The conference tests currently open the confirmation popup and pick the delete_conference entry without ever looking at the prompt text. That leaves the wording unguarded. The confirmation probably comes from a shared prompt string, which the recording-delete path also uses. The recordings test expects "Delete ?" with a space after the change, so that shared wording probably changes as well. I need to check where that string is built and make sure recordings still get a sensible prompt with no name in it.

For the tests, I want to assert, from the latest popup window's content view via AppHost.find, that the conference name appears in brackets. From the editor the prompt should read "Delete [Obsolete]?". From the list's swipe menu it should read "Delete [To drop] ?". The two entry points format the text slightly differently, and the assertions should pin each one exactly as it comes out. Both checks go before chooseInMenu, so they prove the prompt was shown before the delete runs.